The HTTP success callbacks in the product selection screen name their second argument `stateCode`. That suggests it carries the result state, but the code actually branches on the state parsed out of the JSON response. The name misleads anyone reading or extending these handlers. It also probably differs from what `HttpRequestManage.httpCallback` itself calls that argument. The parameter should be named for what the callback really passes, consistently across every handler in this screen and the order search screen. Behaviour must stay exactly the same.

In this fragment, four anonymous `HttpRequestManage.httpCallback` implementations override `success(String resultData, int stateCode)`. They handle adding to the cart, replacing the cart product count, loading the product area list, and the product search. Each one parses `resultData` into `JsonResultData` and decides success with `getState() == 1`. So the real state comes from the response body. The `int` argument is a second value the callback passes in. It is probably an identifier for the request rather than a status, and calling it `stateCode` invites someone to branch on the wrong value later.

I am renaming the parameter to `id` in each override. That likely matches the interface's own naming, though I still need to check the `httpCallback` declaration to confirm it. A Java override may name its parameters freely, so the rename has no effect on compilation against the interface or on dispatch. I am not starting to use the value for anything. Giving it meaning beyond a clearer name would be a behaviour change that nobody has asked for. The one thing to check is the remainder of each `success` body past the parsing and state check. If any body reads `stateCode`, that reference has to be renamed too, or the file will not compile. `SearchOrderListFragment` gets the same rename in its order-cancel, bargain-check, search and confirm-receipt handlers, so the two screens read alike.

There is no new logic to pin down. The check is that the project builds and that adding to the cart, refreshing the cart count badge, loading areas and searching products behave as before. A failed search should still leave the existing list in place.